The signature-upload path in ActionClickListener2 holds the bitmap for the async callback in a holder type, xm.p_2, whose field is the opaque C. It should use a standard, readable reference holder, consistent with the rest of the codebase, without changing what gets uploaded.

In the excursion branch, the code shows loading and reads the signature bitmap from the SignatureView at excursion_signature_view_parent. It stores the bitmap in an xm.p_2 holder through a field named C, then passes the holder to ExcursionUploadCallback along with the activity. The holder exists only so the callback can reach the bitmap after the async upload. The type name is unclear and the field C says nothing, so readers can't tell what it is. I'll switch to kotlin.jvm.internal.Ref.ObjectRef<Bitmap> and set its element field. That is the standard Kotlin mutable capture box, and being generic it removes the raw type.

ErrorCallback is getting the same swap, so the two stay consistent. ExcursionUploadCallback's constructor and its field reads probably still take the old type or read C. They need a look and must move to ObjectRef and element, or the code won't compile. The i_2.c call on the bitmap and the upload arguments stay as they are. A test should check that the callback receives the same bitmap instance that was uploaded.